MainActivity displays its permission Snackbars by calling a method named `a()`. That name says nothing about what it does, and it is probably not a method the support-library Snackbar exposes under that name. The Snackbars should be shown through the library's real, documented display call, so the code reads clearly and builds against the published API.

Right now MainActivity calls `a()` on three Snackbars. One is the storage-permission rationale whose action button calls ActivityCompat.requestPermissions with request code 3. The other two are in onRequestPermissionsResult: the "available" message shown before runPendingAction, and the "not granted" message shown otherwise. The meaning of `a()` is unclear. The intent is plainly to display the Snackbar, and the public method for that is `show()`. MyWorkActivity has the same problem. It extends `b` and calls `g()` and `a(...)`/`b(...)` on the ActionBar and AlertDialog.Builder. Those need their real names too: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I am only renaming calls. The logic stays the same: both branches of the request-code check, the LENGTH_SHORT durations, the message resources and the call to runPendingAction. I should search the rest of the project for other one-letter support-library calls. A check would be a clean compile against the support library, followed by a permission grant and a denial that each show the matching Snackbar.